Topic-related classes are scattered across flat packages: the topic value object, the topic delete request and the topic refresh event. We want them grouped into feature subpackages (square, topic, bus), with every consumer still compiling and behaving as before. That makes the model layer easier to navigate.

This fragment manages "my topics". It lists them with MyTopicListRequest and TopicListResponse, deletes them with TopicDelRequest, and listens for TopicRefreshEvent. Today it imports TopicVO from model.vo, TopicDelRequest from model.protocol and TopicRefreshEvent from event.model. Those classes are moving: TopicVO goes to model.vo.square, TopicDelRequest to model.protocol.topic, and the refresh event to event.bus. The old imports will stop resolving, so this is a pure import update. The fragment's logic stays the same. MyTopicListRequest and TopicListResponse stay in model.protocol, so their imports are left alone.

I'm moving the classes and fixing every reference rather than leaving forwarding subclasses in the old packages. Duplicate types would split the topic model. The relocated TopicDelRequest keeps the "TopicDelRequest" namespace, so the wire behaviour should not change. Other users also need updating: the binding classes (including the fully-qualified TopicVO local variable in TopicItemBinding9), the adapters, and the response classes that hold TopicVO lists. Anything that still fully qualifies the old names, such as generated bindings or layout variable types, probably needs a look too. A test should confirm that the delete request still serializes the same fields and namespace, and that the refresh event still reaches this fragment.